Creating a new folder or editing an existing one on the folder management screen opens a modal dialog over everything else. That separates the form from the folder list and the buttons that opened it. It also sits badly with the rest of the screen and makes it harder to drive in UI tests. Name, colour and icon should be edited in place instead, in a panel just under the action buttons. The panel keeps the same title, fields, Cancel (İptal) and Save (Kaydet) actions. Switching to a different folder should start the form afresh with that folder's values.

Today `FolderManagementScreen` keeps an `editingFolder` state. When it is non-null, the screen shows `FolderEditDialog` after its main layout, next to the `LanguagePickerDialog`. The dialog is an `AlertDialog` with a name field, a row of colour circles, a row of icon buttons, and confirm and dismiss buttons. A folder with id 0 means "new", so save calls `viewModel.createFolder`. Otherwise save calls `viewModel.updateFolder` with a copy of the folder. Either way save then clears `editingFolder`. That save and dismiss wiring is correct and I keep it exactly as it is. What changes is where the form lives and how it is drawn.

I turn the dialog into an inline editor and rename it `FolderEditor`, since it is no longer a dialog. It becomes a `Card` tinted with `secondaryContainer`, so it stands out from the folder list. Inside is a `Column` with a small title: "Yeni Klasör" for a new folder, "Klasörü Düzenle" otherwise. Below that come the name field, the colour row, the icon row, and a right-aligned row with İptal and Kaydet. Kaydet stays disabled while the name is blank and still passes `name.trim()`. The call site moves out of the trailing dialog area into the screen's main column, directly after the button row and before the translating indicator. That way the editor appears where the user just tapped.

One subtlety matters more inline than it did in the dialog. The state for name, colour and icon was `remember { }` with no key. With a dialog that was fine in practice: clearing `editingFolder` to close it discards that state. Inline, though, the user might pick another folder while the editor is open. The composable then stays in place and would keep the old folder's text. So I key each `remember` on `folder`. Opening a different folder, or switching from an existing folder to a new one, then resets the fields to that folder's values. Because `Folder` is presumably a data class, two folders with identical contents would compare equal. That seems harmless, since the fields would hold the same values anyway.

Layout inside a column also needs care. The name field gets `fillMaxWidth` so it no longer keeps the dialog's intrinsic width. The icon row may not fit the screen width, so it gets `horizontalScroll(rememberScrollState())` rather than clipping icons. I add `verticalAlignment` to the colour row, because the selected circle is larger than the others. This needs imports for `Card`, `CardDefaults`, `horizontalScroll`, `rememberScrollState` and probably `Alignment`, if they are not already in the file. After the rename, `AlertDialog` may still be needed for `LanguagePickerDialog`, which is worth checking before removing imports.

I give the save button a test tag, `folder_save`. Before, the confirm button could only be found by its text; a tag makes it reliable from tests. The existing tags stay as they are: `folder_name`, `folder_color_<hex>` and `folder_icon_<name>`.

Tests should pin down several things. Opening the new-folder action shows the editor inline, and typing a name and tapping `folder_save` creates a folder with the chosen colour and icon. Editing an existing folder updates it rather than creating a duplicate. İptal closes the editor without changing anything. Save is disabled for a blank name. Switching folders while the editor is open shows the new folder's name. Since the editor may sit in a scrolling area, test helpers should scroll to a node before clicking it.